Every class that observes accounts through IAccountsCtrlObserver has to write four empty callbacks, even when it only cares about account status changes. ChatApi, PresenceCtrl and BuddyCtrl are full of this boilerplate and the imports it drags in. Observers should need to implement only onAccountStatusChanged.

Right now IAccountsCtrlObserver declares five abstract methods: onAccountStatusChanged, onPrimaryAccountChanged, onAccountsChanged, onAccountVMNumberChanged and onServiceConnectionStatusChanged. ChatApi, PresenceCtrl's anonymous observer and BuddyCtrl's anonymous observer all implement the last four with empty bodies only to satisfy the compiler. They import AccountsChangeInfo and VoiceMail for no other reason. I could add an abstract adapter class with no-op methods, but ChatApi already implements IChatApi, and the other two are anonymous classes that can extend only one type. Empty default methods on the interface fit all three cases without changing any hierarchy.

onAccountStatusChanged stays abstract because it is the one event every observer needs. I am also adding a short doc comment that says so. I remove the empty overrides and the now-unused imports from the three classes. Other implementers that override these methods with real behaviour keep working unchanged. A compile check is the main test, along with a check that the status callbacks still reach PresenceCtrl and BuddyCtrl.